The uncaught exception handler stops compiling once the stack-trace helper is no longer a Throwable extension. It needs to call the helper in the same form the other callers now use, so the crash log keeps recording the full stack trace before the app restarts.

The default uncaught exception handler logs three lines through TytoLogger.e: that the app will restart, the throwable's localizedMessage, and the stack trace. For the stack trace it calls getStackTraceStringFromThrowable as an extension on paramThrowable. Call sites in other files, such as the dispatch steps, are switching to a plain function that takes the throwable as its argument. So this receiver-style call probably no longer resolves. This handler is the last record written before a crash restart, so it has to keep working.

The change is simply to pass paramThrowable as the argument. I am not adding a local extension wrapper, because that would keep two calling styles alive when the rest of the code settles on one. The log text, the printStackTrace call and the rest of the handler stay as they are. The import for the helper still needs a look, because the function may be reached differently now. A test would throw an uncaught exception and check that the logged stack-trace line contains the frames.